The vesting schedule view models and fragments in the equity awards module look up their string resources through an in-house AppResources.Strings indirection rather than the app's generated R class. This is out of step with standard Android practice and adds a layer that every screen depends on. The wanted outcome is for these screens to reference R.string directly while showing exactly the same titles, column headers, empty-schedule message and disclosure footnote with its compliance number as they do today.

Right now VestingScheduleSection, and its siblings VestingSchedulesViewModel, VestingScheduleViewModel and VestingScheduleFragment2, import AppResources (or AppResources.Strings) and pass IDs such as vesting_schedule_section_title, vesting_schedule_header_vest_date, vesting_schedule_header_number_of_shares, vesting_schedule_no_vesting_schedule_message, footnotes_vesting_schedules and compliance_number_eac into getString or the DisclosureViewModel constructor. These keys probably map one-to-one onto entries in the generated R.string, so the indirection adds nothing and is one more thing to keep in sync.

The plan is to import com.fenratia.mobile.R, drop the AppResources import, and swap each AppResources.Strings.x for R.string.x with the same key name. I could keep AppResources and just retarget its fields, but that keeps the wrapper alive; going straight to R is the standard approach and lets the wrapper go away once no caller is left. The control flow stays as it is: in addVestingSection, ArrayUtils.isNotEmpty still sends both a null and a zero-length schedules array to the no-schedule message, and the disclosure still gets a null URL. DisclosureViewModel's third argument is an int resource ID, so passing R.string.compliance_number_eac should fit the same parameter type. That is worth confirming at compile time.

Other users of AppResources across the project need a look before the class can be deleted. Every referenced key has to exist under R.string with the same name, including deferral_schedule_section_title, vesting_schedule_header_payout_date and vesting_schedule_header_deferral_value. A test should build the sections with null, empty and populated schedule arrays and check that the resolved title, header, empty message and footnote strings match the current text.